The AppComponent's provision method for the shared ApiService is called exposeAppDependency. That name hides what it returns. Every feature component that needs the ApiService has to wire against this vague name, so the home page fragment component reads poorly. The app-level method should be named for the ApiService it provides, and the home page component should be updated to match, with its existing wiring unchanged.

Right now HomePageFragmentComponentImpl keeps a Provider<ApiService> field called appDependency. That field is an AppDependencyProvider, and its get() calls appComponent.exposeAppDependency() and null-checks the result with Preconditions.checkNotNull. UpdateVersionFactory.create receives the provider together with updateVersionModule to build homePageRepository. Since the AppComponent method is being renamed to apiService(), this class stops compiling until get() calls the new name. I'll also rename the field to apiServiceProvider and the nested class to ApiServiceProvider, so each name says what it yields. The other option is to fix only the call and keep the old local names, but that leaves "appDependency" as the name of a plain ApiService provider, which is the same vagueness being removed.

The behaviour stays the same. The provider still asks appComponent on every get(), it does not cache, and it keeps the same null-check message. The same edit is needed in every component that has an AppDependencyProvider: Search, RedPacket, Weapon, VIPExchange and probably others, including any comments that mention appDependency. AppComponent itself still needs a look to confirm the rename. A test should check that homePageRepository still gets the ApiService instance that appComponent exposes, and that a null from apiService() still fails with the non-@Nullable message.